The wdsMonitor class, and the poller window that drives it, carry small bits of noise that static analysis and IDE inspections flag. These are redundant String constructors, a fully qualified name for an already imported class, an unused timestamp, and a needless cast. The goal is to clear these warnings without changing the report's output, so real warnings stand out.

In the wdsMonitor constructor, each host address is wrapped in new String(...) around a literal. That creates a fresh object for no reason, since the literal alone gives the same value. getReport builds the factory as new com.serotonin.modbus4j.ModbusFactory() even though the declared type is already the plain ModbusFactory, so the qualifier is noise. timeOld is set from System.currentTimeMillis() and, probably, never read, which I should confirm in the rest of the method before dropping it. The (double) cast on drate_i is redundant because assigning an int to a double widens it automatically. The later division by 10.0 still gives 54.0 for a raw 540.

None of this should change behaviour. The hosts compare as the same strings, the same factory class is built, and the rate maths is unchanged. In HorizonModPoll I also plan to drop the `me` field. The anonymous TimerTask can call the outer updateReport() directly, because the task has no method of its own by that name. A quick check that the rate still prints one decimal place is enough to test this.